In RegisteringFragment, view visibility is set with bare integers (0 and 8) instead of the named visibility states. Anyone reading the registering screen code has to remember what those numbers mean, and the no-network and retry paths are harder to follow than they should be. The fragment should express visibility by name, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In RegisteringFragment, showMessage sets the loading text and makes it visible with setVisibility(0). showNoNetworkMessage hides the progress bar with 8 and shows the retry button with 0. The login-start path hides the retry button with 8 and shows the loading text and spinner with 0. These literals are the values of View.VISIBLE and View.GONE, so I can swap in those constants and the compiled behaviour stays identical. Nothing here uses INVISIBLE (4), so there is no third state to preserve. I use GONE rather than INVISIBLE on purpose, because that keeps layout collapse exactly as it is now.

View needs to be imported in this file. It very likely already is, since it is a fragment that inflates a binding, but I still need to check. The same cleanup is happening elsewhere: dialog button checks compare against DialogInterface.BUTTON_POSITIVE instead of -1, SDK checks use VERSION_CODES, and the SMS action and permission strings use SmsRetriever constants. I keep this file to visibility only. There is no behaviour to test beyond confirming that the no-network state still shows the retry button and hides the spinner, and that retrying restores the spinner and loading text.